Every call site of DataBindingUtil.inflate and setContentView casts the result to the concrete binding class, even though the method is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

In ViewModelBinding's two static inflate overloads, the result of DataBindingUtil.inflate is cast to ViewModelBinding before it is returned. The same pattern appears across the activities and fragments, for example SearchAct, MainAct, SetPwdAct, ContentFragment and IssueFragment. There the result of setContentView or inflate is cast to a binding type that is already the declared type of the field or local it is assigned to. DataBindingUtil's methods are generic in the returned binding type. Java infers that type from the return type or assignment target, so each cast is redundant.

I drop the casts and keep every argument as it is, including the detached inflate with a null root and false for attachToRoot. No runtime behavior changes: the implicit cast the compiler inserts does the same check. The one edge case is a call site whose result is used without a typed target, where inference would fall back to ViewDataBinding. The sites here all assign or return to a concrete type, so they compile. A clean build with no new warnings is the test.